Looking up a short link gives back an empty result today. The service's answer is fetched and then thrown away, so the app never learns which long address a short link points to. The lookup should return each short link together with its long address, so callers can actually use it.

Right now SdkClient.getShorturlInfo calls get on "short_url/info" and then returns a brand-new ShorturlList. That class has no field besides serialVersionUID, and its header comment says no caller reads one. The TopicsTest case only checks that the result is an instance of ShorturlList, so it passes even though nothing is parsed. I want the entity to read the service's {"urls": [{"url_short", "url_long"}]} shape into a list of short/long pairs, and the client to return that parsed object rather than a fresh empty one. A missing "urls" array should give an empty list instead of an exception, and a missing key should leave its field null.

The test has to pin down real content. I'm asking about a specific short link and asserting that the first entry's long address equals the expected page. The old assertTrue import then goes unused. The test fixtures probably need a matching entry for that link, and that still needs a look.